The technology-category photos fragment calls its libraries through short, unclear names: `a()`, `b()`, and a wrapper type `jp.a.a.a.b_2`. These do not match what the Firebase Database, AdMob interstitial, WaveSwipeRefreshLayout, AppBarLayout and RecyclerView animation libraries actually publish, so the fragment cannot be built or reasoned about against those libraries. The grid, pull-to-refresh, retry screen and interstitial-on-tap flow should use the libraries' real, documented calls, with the same behaviour as today. The other photo fragments are getting the same treatment, so this one should read like them.

Right now the fragment does everything through calls whose meaning I have to guess from context. The Firebase lookup chains `a("wallr").a("categories").a("technology")` and then attaches the listener with `ref.a(...)`. The swipe layout gets `a(false)`, `a(Color.WHITE, Color.WHITE)` and `a(33,33,33)`. The app bar gets `a(true, true)`. The interstitial uses `a(...)` to set its unit id and `a()`/`b()` to check and show. The ad request builder ends in `.b("TEST_DEVICE_ID").a()`. The item animation wrapper is typed as `jp.a.a.a.b_2` with `a(500)`. None of these are names the libraries expose, so the fragment won't resolve against the real dependencies. Even the comment in the click handler refers to `interstitialAd.a()`.

The fix is to map each call to its documented counterpart by what the surrounding code clearly intends:
- The database path becomes `getInstance().getReference("wallr").child(...).child("technology")`, and the listener is attached with `addValueEventListener`, since it is a load listener.
- The boolean on the swipe layout after a load or failure is `setRefreshing(false)`. The two-colour call is `setColorSchemeColors`, and the RGB triple is `setWaveRGBColor`.
- `appBar.a(true, true)` on the retry path is `setExpanded(true, true)`.
- On the ad side I'll use `setAdUnitId`, `isLoaded()` and `show()`, with the builder's `addTestDevice(...)` and `build()`.
- The overridden listener method is `onAdClosed()`, since it is where the fragment reloads an ad and opens the detail for the saved position.
- The wrapper is `ScaleInAnimationAdapter` with `setDuration(500)`, which needs an import.

The sibling fragments being reworked the same way confirm these mappings. They arrive at the same names for the same call shapes.

I could keep the odd names and add thin local helpers or wrapper classes that delegate to the real APIs. That only adds a layer nobody wants and hides the library calls further. Mapping directly keeps this fragment consistent with the others, which are all moving to the plain library names.

One piece is not a pure rename. The refresh listener is currently the shared `RefreshListener`. The sibling fragments each use their own listener, PhotosFragment4 has `SwipeRefreshListener`, so I'll point this one at `RefreshListener6`. I need to confirm that class exists and that its constructor takes the fragment and view the way the current call does. If its behaviour differs from `RefreshListener`, refresh behaviour changes, so I'll read it first.

Behaviour should otherwise stay exactly as it is. The ad path is still taken only when not purchased and `clickCount >= randomNumber`. It resets the stored click count to 0 before showing, and falls through to the else branch when no ad is loaded. The close handler still reads `imagePosition` with `defaultPosition` as the fallback and requests the next ad. The wave colour stays 33,33,33 and the adapter animation stays 500. `Color.WHITE` is the same value the sibling fragments write as -1, so no visual difference comes from that. I'll update the click-handler comment so it describes a loaded ad instead of naming a method.

For verification, the first bar is that the fragment compiles against the actual library versions; that alone catches most wrong mappings. Then on a device I'd check:
- The technology category loads into the two-column grid and the spinner stops.
- Pull-to-refresh ends its animation.
- A forced failure shows the retry layout with the app bar expanded.
- After the click threshold, an interstitial appears when loaded, and closing it opens the detail for the tapped position.
- With a purchase recorded, no ad appears.